Pages in the chat app have no common top bar. Each one is built differently, so the back arrow, the title and the page's actions sit and look different from page to page. Every page should get one consistent header row with a back button, a bold title and room for its own action buttons.

This file already holds small shared composables, such as sheetTitle and the emptyState placeholder, so a page header belongs here too. I plan a composable that takes a title, an actions slot and an onBack callback. It lays out a full-width Row with light horizontal and vertical padding and vertically centred content. The row holds an IconButton wrapping the existing BackIcon2, then the title, then the actions. The title uses the weight(1f) modifier, so it fills the space between the arrow and the actions and pushes the actions to the right edge. It uses ThemeColors.getOnSurfaceColor() to match the theme.

I keep actions a plain composable lambda rather than a RowScope receiver. That keeps callers simple, though it means a caller cannot apply weight inside its actions. A page with no actions passes an empty lambda. A very long title still takes only the weighted space, but I do not set maxLines, so it may wrap. Pages still need switching over to this header, and the other shared-UI files are being tidied alongside. A UI test should check that tapping the back arrow calls onBack, and that the actions appear after the title.